Posts in the feed lists show cards only for attached documents and a place. An attached article or music artist gets no card, so readers cannot open the article, bookmark it, or reach the artist's tracks from the feed. Apps carousels that the news feed returns are not shown at all. The entries list should give an article a card that opens the article and has a button to bookmark it. An artist should get a card that opens the artist's tracks. An apps carousel should appear as its own row showing its cards.

Today the adapter's getItemViewType has a small set of kinds. TAG_CONFIRMATION maps to itself. An ATTACHMENT item becomes PLACE when its payload is a GeoAttachment and stays ATTACHMENT otherwise, and everything else is 0. onCreateViewHolder turns these into TagConfirmationHolder, DocumentFileHolder, CheckInHolder or the plain RowHolder. Binding has a special path for CommonHolder: it sets the public attachment field and then calls bindObject with the entry. That path only fits cards built on the common icon/title/subtitle layout. An article snippet, an artist card or a carousel has its own layout, so none of them can live under CommonHolder.

The fix is to bind against a more general card base. I am pulling the shared state out of CommonHolder into a BaseAttachmentHolder: the attachment, the row's entry, a ref, plus context and resources. It takes its own layout id, and CommonHolder becomes one subclass of it. The adapter then needs one check, holder is BaseAttachmentHolder. bindAttachment receives the entry, the payload cast to Attachment, and presenter.getRefererName(). The ref matters because the article and artist cards probably pass it on when they open something, and the old path never supplied one. I prefer this over adding a separate is-check and a field-set for each new holder type, which would copy the CommonHolder branch several times and leave ref unset.

I add two new attachment kinds, ARTICLE and ARTIST, and map them to ArticleSnippetHolder and AudioArtistCommentsHolder. I choose them with a when on the payload, next to the existing GeoAttachment case, so documents still fall through to ATTACHMENT. The apps carousel is not a post attachment. It is a whole feed entry, so its display item carries the APPS_CAROUSEL view type directly. getItemViewType passes that type through, and onCreateViewHolder makes an AppsCarouselHolder for it. Because AppsCarouselHolder binds from the whole display item, it gets its own branch that calls bindDisplayItem. I give it the value 383 rather than the next number in the 1003-onward run. The other two new kinds take 1005 and 1006. The comment at the top of the class should list the new rows.

Other pieces have to change along with this. The presenter's buildDisplayItems must let ArticleAttachment and AudioArtistAttachment through its filter. It must also emit one APPS_CAROUSEL item for a Carousel, but only when the carousel hasItems(), so an empty carousel shows no row. NewsfeedGet must parse "article" and "artist" attachments and "apps_carousel" items. An article's author is taken from the owners map, so a missing owner probably yields a null author, and the article card should still handle that. Any other CommonHolder subclasses that relied on the removed attachment or resources members now inherit them from the base, but they still need a look.

Tests should confirm each payload type maps to the right view type and holder: geo, article, artist, document, and a carousel item. Binding a card must set attachment, the entry and ref before bindObject runs. A post with mixed attachments should produce rows in the order of its attachments. A carousel with no items should produce no row.